In TradeBarView, the click listeners for the next and cancel buttons name their View parameter `arg0`. That placeholder name tells a reader nothing and does not match the usual `onClick(View v)` style. The parameter should get a clear conventional name, and the buttons must keep behaving exactly as they do now.

The two anonymous OnClickListener fields, nextButtonOnClickListener and cancelButtonOnClickListener, each override onClick with a parameter called `arg0`. That name is unclear and adds noise when someone reads the button handling. Neither body uses the parameter. One checks `listener` and calls nextButtonDidClicked. The other calls removeAllCandidate and then cancelButtonDidClicked. So renaming it to `v` is purely cosmetic.

Because the parameter is unused, it doesn't need a more descriptive name like `view` or `button`. Plain `v` is the common Android convention. This is only a rename inside the method signature, so it doesn't change the OnClickListener contract and no callers are affected. Other listeners in the file may still use `arg0`, so they are probably worth a look to keep the file consistent. No new test is needed. The existing behaviour of both buttons, including the null check on `listener`, stays the same.